CodeAuthTransactionSetPhoneResponse does not build against its merge and decode helpers: `plus` and `decodeWith` call them with the wrong shape. Both need to reach the shared helpers so that merging and decoding this response works again like the other protobuf messages.

Right now `plus` calls `protoMergeImpl(other)` as if it were an extension on the message. `decodeWith` calls `CodeAuthTransactionSetPhoneResponse.decodeWithImpl(u)` as an extension on the companion. The helpers this package uses are top-level functions. They take the source explicitly: `protoMergeImpl(from, plus)` and `decodeWithImpl(cm, decoder)`. They are also being made `internal` instead of `private` so that message classes in other files can reach them. So these one-argument calls probably don't resolve. The fix is to pass `this` explicitly in both places. In `plus`, that is the message. In the companion's `decodeWith`, it is the companion.

I'm matching the two-argument form that VodDRMLink, GetSpecialOffersRequest and others use. I'm not using the companion-qualified extension form, which a couple of classes are being switched to. That form seems to be the mismatch here. The merge semantics live in the helper, and I'm not touching them. Since the helper for this type probably sits beside the others, it still needs a look to confirm it exists and is `internal`.

A test should check three things. `a + b` takes `status` from `b`. `a + null` returns `a`. Encoding and then decoding round-trips, with unknown field numbers kept in `unknownFields`.